UpgradeCheckTest needs a Robolectric sandbox of its own, because the upgrade checker keeps its preferences, including the last check time, from its first use in a sandbox. Today that isolation comes with extra instrumentation of the real upgrade package. The test should stay isolated without that side effect.

The class-level @Config sets instrumentedPackages to com.aldenor.android.bach.common.upgrade. A distinct config gives the test its own sandbox, so the checker's preferences and last check time start fresh there and do not leak in from, or out to, other test classes. But naming a real package also asks Robolectric to instrument every class in it. That probably includes the checker under test, so its bytecode is rewritten in a way production code is not. That is a side effect nobody wants, and it could hide or create differences in behaviour.

Any instrumentedPackages value that differs from other configs should still force a separate sandbox. So I am using a package name that no class has, sandbox.upgradecheck. It sets the sandbox apart and instruments nothing. The comment has to say plainly that the name is only a marker, or someone may "fix" it back to a real package. Nothing else in the file needs to change. A good check is to run UpgradeCheckTest together with other Robolectric tests in any order and confirm that the last check time still starts fresh each time.